The register-kid screen cannot load: the kids module's binding mapper has no entry for the register-kid layout. Opening it therefore crashes, so parents cannot add a child or edit a profile. The screen should open with its fields, photo and save button bound to the view model.

The kids DataBinderMapperImpl maps R.layout.fragment_files and R.layout.fragment_file_description to their bindings. For any other layout it returns null, and probably the core mapper takes over from there. RegisterKidFragment is declared with FragmentRegisterKidBinding on R.layout.fragment_register_kid, so inflating it gets null back. A binding class for that layout now exists. It finds the toolbar, photo views, text fields and save button, and binds the text fields, photo and save button to RegisterKidViewModel. The simplest fix is one more branch in the existing `when` that builds FragmentRegisterKidBinding from the view, plus its import. I considered having the fragment build the binding directly, but that would bypass the one place where layouts are mapped.

Alongside this, the fragment moves to the Hilt base class. When `kid` is initialized it is passed to viewModel.setKid. The result handling reads `message` instead of `error`. I still need to check that the core mapper lets the subclass branch win. A Robolectric test should open KidsActivity on RegisterKidFragment and check the toolbar title "Add child". It should fill the fields, pick a photo and save. Then it should confirm the activity finishes and the backend holds the new child.